The search test stops at the header of the result screen. It checks that the keyword "cream" appears there, but it never checks that the list underneath shows what the server actually found. So a result screen that opens on the right keyword and then renders an empty or wrongly ordered list still passes. The test should also confirm that the goods rows of the result list carry the names of the goods the catalog returns for "cream" under popular sort, in the same order, and that this set is not empty.

Right now the test types the keyword, follows the intent to ModuleBaseActivity, builds that activity from the intent with Robolectric, idles, and asserts that "cream" is among the texts of the decor view. That only covers the search header. The list of results, which is the real point of searching, goes unchecked.

I want the expected rows to come from the same source the fake server uses. That means Catalog.INSTANCE.search("cream") sorted with Sort.POPULAR, with each Goods mapped to its name. I probably should confirm that popular is the sort the result screen requests by default. I assert that the list is non-empty so an empty catalog match can't make the comparison pass trivially. Then I compare the expected list against what the RecyclerView with id result_list shows.

To read the rows I walk the RecyclerView's children. I keep only those whose view holder has item view type 8, which looks like the goods row type. Headers, banners and filters share the list, so I filter them out. Inside a row there are several texts: price, badges, maybe shipping. I pick the first text that equals the name of some goods in the catalog. I also use the existing texts helper for that. Matching against catalog names avoids depending on a particular TextView id inside the row layout. A missing name just skips the row, and the size mismatch then shows up in the equality check.

One caveat is that the RecyclerView only lays out the children that fit on screen. The default Robolectric screen may be too small for all the "cream" results to be attached. Then the comparison would fail for a layout reason rather than a behavioural one. So I give the test class a tall, fixed qualifier, w411dp-h891dp-xhdpi, so the layout is deterministic and the found rows are attached. The test pins down that the rendered goods names equal the catalog's popular-sorted search result, in order.